The PDF viewer fragment still uses the old shared presentation helpers and the old layout binding names. Its snackbar helper has moved to the `ui` package under the name `showSnackbar`, and the PDF layout now exposes `toolbar`, `contentList`, `progressBinding` and `container` instead of `appBarLayout` and the `contentPdfView` children. Update the fragment so it builds against the reworked library and layouts, matching the other fragments already migrated. The download progress, error snackbar and page display should behave as before.

Today the fragment imports `showSnackBar` from `uno.intersoft.presentation.extensions`. It reaches the app bar through `binding.appBarLayout` and drives the progress indicator through `binding.contentPdfView.contentProgress`. On a successful download it adds the pager to `binding.contentPdfView.pdfContainer`. The shared library has moved its UI helpers into `uno.intersoft.presentation.ui`, where the function is spelled `showSnackbar`. The checkout, category and register fragments already import it from there. The layouts have also been renamed. The category fragment, for example, now uses `binding.toolbar` and `binding.contentList`. This fragment therefore no longer compiles against the current library and binding classes.

The fix is a rename and nothing more. I switch the import to `uno.intersoft.presentation.ui.showSnackbar` and keep the same arguments, the error string and -1. The app bar becomes `binding.toolbar`, and the drawer and navigate-up listeners stay on it. Progress goes through `binding.contentList.progressBinding.setShowProgress(...)`, and the pager goes into `binding.contentList.container`. I am not going to restructure the download listener or the `MainActivity` casts. Keeping the control flow identical lets this stay a mechanical migration that can be reviewed next to the others.

Other pieces still need checking. The PDF layout XML must really provide a `toolbar` include and a `contentList` include containing `progressBinding` and `container`. `setShowProgress` must still exist on the progress binding. `BaseFragment` may also have renamed how the view model is supplied: the other fragments now override `provideViewModel()`, so this fragment's override probably has to follow. A quick test or manual check should cover three things. The progress indicator shows while the download runs. It hides on both success and failure. A failed download shows the general error snackbar. The pager appears inside the container only after success.